When a photo is shared to Dropbox, the app creates a folder at the cloud root. A second share to the same place does not reuse that folder. It should see the existing folder and put the new photos in it, so repeated shares land together.

CachedFileBrowser caches each listing in sListings, and the directory triple in sDirectories, under a key built from the device id and the directory id. For the root, the directory id is the literal "ROOT". The cloud, though, has its own id for the root folder, and that id probably comes back from getId(currentDirectory). When the app creates a folder like "Cloud Together" at the root, the change is likely recorded against the cloud's real root id, not "ROOT". The cached root listing under "ROOT" then never sees the new folder. The next share therefore doesn't find it and probably makes a second folder or fails.

Rather than teaching every writer to map the cloud id back to "ROOT", I will alias the root listing in the same synchronized block. The same listing object goes under both keys, and the sDirectories entry does too, so an update through either key shows up in both. Only the "ROOT" case needs this. The test should share one photo, then share two more with ACTION_SEND_MULTIPLE, and check that both land in the same "Cloud Together" folder.